On the goods order "waiting" screen, the call button opens the dialer with the order address's own phone number. The customer is already at that address, so this is useless. It should dial the assigned worker instead. If no worker has taken the order yet, it should tell the user to wait for one ("请等待师傅接单").

The screen also crashes in several cases. Tapping the map, refund or cancel-confirm actions before the order details have loaded crashes it. So does a missing server reply, or confirming an order while the order list screen is not alive. These should fail quietly instead.

The dial action inside the confirm dialog builds an ACTION_DIAL intent from model.getAddress().getPhone(). That is the phone stored on the order address, which in practice belongs to the customer using the app. What the user wants is to reach the worker handling the order. The model already carries the worker through model.getWorker(), and the map listener on layoutWorkerMap reads it. So the number should come from getWorker().getTel().

A worker only exists once someone has accepted the order, so getWorker() can be null. In that case I show an Alert with "请等待师傅接单" for 2000 ms and return before startActivity. I also check that model itself is non-null in the same condition. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. The comment there should now say the number is the worker's phone. The intent is created before the check, which does no harm. I leave that as is to keep the edit small.

The other crashes have the same cause. model is filled in asynchronously when the order loads, but every click listener reads model.getId() or model.getWorker() straight away. A fast tap on layoutWorkerMap, layoutExpressMap, btnRefund, or the confirm button of the cancel dialog before the load finishes throws a NullPointerException. For these I just return early when model is null. There is nothing useful to tell the user at that point, and the data will arrive shortly. The existing check for a null worker in the worker-map listener stays, placed after the new model check.

In the handler, the failure branch of the result check is a bare else that calls r.getMessage(). The success condition probably tests something about r, so a null r can reach this branch and crash. I make it else if (r != null). A null result then shows no message rather than crashing. I don't want to invent fallback text here.

In the ORDER_CONFIRM branch, two fragment handlers are already guarded with a getStaticHandler() != null check before refresh messages go out. OrderFragment.getStaticHandler() is used without one, and the comment even points out the mismatch. If that fragment is not alive, the static handler is probably null and confirming crashes just before finish(). I wrap that send in the same kind of guard and rewrite the comment. The message still carries what set to REFRESH and obj "G". I rely on the other handlers being reached the same way as before. Whether OrderFragment does its own refresh when it comes back is worth a look, but that is outside this screen.

To test, with a worker assigned the call button should open the dialer with the worker's tel. With no worker it should show the waiting alert and not open the dialer. Each of the four buttons tapped while model is still null should do nothing and not crash. Sending the handler a null result should not crash. A successful confirm with OrderFragment's handler unset should still call finish().